The "More" menu code is hard to read and maintain. Its adapters extend a base class with an unclear name and override methods called a, d, e, f, g and h. Its section model also has a vague name. The menu and search lists should use the sectioned RecyclerView library's real adapter and method names, and the model should have a descriptive name, without any change in behaviour.

Right now ItemMoreMenuVH.bindItem takes a MenuSection, stores groupPosition and childPosition for the click handler, and reads a String out of menu.getItems(). MoreMenuAdapter and SearchAdapter both extend a base class whose overrides have single-letter names. That makes it hard to tell which method counts sections, which creates headers and which binds items. I'm moving both adapters onto com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter and its named callbacks, such as getSectionCount, getItemCountForSection and onBindItemViewHolder. I'm also renaming the section model to NamedStringList, whose title accessor becomes getName. This viewholder only needs its parameter type and import switched. Its body keeps the same index and cast rules: the entry at childPosition must be a String.

The listener interface now names its callback onMenuItemClick, and MoreMenuAdapter.onItemClicked must call it. Every other place that builds MenuSection lists or implements the listener probably still uses the old names and needs a look. A test should check that section and item counts, header names and click callbacks (text, section, index) come out the same as before.